The help-desk log submission chain does not compile or type-check. The attachment zipper returns an untyped Single, calls an unclear `g` operator, and builds its Single from a zip helper that no longer fits. The zipper should emit the archive's path as a String so the uploader can take it typed.

Today ZendeskAttachmentZipper is declared as a Mapper from File to Single<Any>. It builds a Single from ZipFilesOnSubscribe and chains ZipResultMapper through an unclear `g` call. Meanwhile ZipResultMapper is a Function<String, String>: it deletes the source file and passes the zip path on. ZendeskZipUploader now wants a String path and returns Single<List<String>>. So the zipper's output has to be Single<String>, or the flatMap in ZendeskLogUploader will not line up.

I'll change the zipper's type to Mapper<File, Single<String>>. I'll build the Single from ShellCommandSingle, the same zip source ZipLogFilesCallable uses with the same password placeholder. Then I'll use a plain `map` with ZipResultMapper. I'm keeping the random-UUID cache path, so each call still gets its own archive. ShellCommandSingle probably emits the path as a String, and I should check that.

A test should check two things: a successful zip emits the zip path, and the original file is deleted only after success.